The writer branch in SwitchLambda still uses the project's own ExecContext as the context it passes to the coroutine writer. This makes callers convert to and from the standard Kotlin coroutine context. The writer should accept a plain Kotlin CoroutineContext directly, so call sites can pass their existing context without any conversion.

Today case 17 of SwitchLambda casts `first` to ExecContext, casts `second` to WriteChannelContent, and hands the context to ByteWriteChannelOperationsKt.writer under GlobalScope.INSTANCE. It then returns that writer's channel. writer takes a Kotlin coroutine context, so the project-specific ExecContext is probably an extra wrapper between the caller and the library. I want the cast to be CoroutineContext instead, and the ExecContext import dropped for kotlin.coroutines.CoroutineContext.

This is a pure type swap; the writer call and its arguments (false, the WriteBlock with tag 25) stay as they are. The same kind of move is happening elsewhere, for example Condition giving way to java.util.function.Predicate, so I keep it consistent and do not add an adapter. The risk is whoever builds this lambda with tag 17. If it still puts an ExecContext into `first`, the cast now fails at runtime, and that construction site needs a look. A test should build the lambda with a real CoroutineContext and check that a readable channel comes back and receives the body's output.